The request and response model classes mark their JSON keys with an opaque annotation, `c_2`. It is imported from several unclear packages, such as `em`, `ul` and `e.g.c.x`. The models should use the serialization library's standard field-name annotation consistently, so that key mapping is readable and dependable across the codebase.

Today `LawData` tags each wire-name field with `@c_2("...")`, imported from `em.c_2`. Those fields are specialty, subSpecialty, university, graduationYear, professionalTitle, degree and location. Other models import a `c_2` from `ul` or `e.g.c.x` instead. The source of these annotations is unclear, so nobody can tell whether the serializer honours them. If it doesn't, fields would fall back to their Kotlin or Java names. Here every name already matches, but in places like `ChangeTitleBody` (`newTitle` versus "professionalTitle") or `CreatePostResponse` (`postId` versus "id") the mapping matters a great deal. I'm switching every usage to Gson's `SerializedName` with the same key strings. I'm not adding custom naming policies, since the existing annotation-per-field shape already expresses intent.

For `LawData`, the `Allowed` booleans carry no annotation now and I'll leave them that way. The default values and `Serializable` stay as they are. Kotlin files using `@field:` keep that target. Every other model importing `c_2` has to move at the same time so that no stale import is left behind. A test should round-trip `LawData` and a renamed-field body such as `ChangeTitleBody` through Gson and assert the exact JSON keys.